The field that briefly holds the pay password typed into the confirmation dialogs has a misleading name in each activity: pendingCardId in the card-unbind flow, pendingState in the penny setting, tempText in parking pay. Readers take it for a card ID or a state. It should have one clear name across these flows so the code says what it holds.

In the unbind positive listener, the value from passwordPopup.getPassword() goes into owner.activity.pendingCardId. It is checked for empty alongside selectedCardNo, passed to setPayPwd on the unbind request, and reset to "" after the dialog is dismissed. So the field is really the entered pay password. The card number already lives in selectedCardNo, which makes the name pendingCardId actively confusing next to it. The same pattern appears as pendingState in PaySetActivity and tempText in ParkingPayActivity. I'll rename all three to enteredPayPwd rather than just adding comments, because the name itself misleads.

This is a pure rename, so behaviour must not change. The empty check, the request fields, the dismiss and the reset to "" all stay as they are. Every reader and writer has to move together. That means the field declarations, both positive and negative or cancel listeners in each flow, and PayStateCheckService, which clears the field before showing the popup. If one reference is missed, the build fails to compile, so that is the main check. No new test is needed beyond confirming the unbind request still carries the typed password.